Blood pressure readings currently have their irregular-heartbeat flag reversed: a reading whose device reports "NO IRREGULAR PULSE DETECTED" is stored as irregular, and the opposite case as regular. Separately, converting a pedometer record back fails or loses data when the stored distance is fractional. Both conversions should reflect the source data faithfully.

In the blood pressure conversion, mBPRecord.irregularHeartbeat is set to true exactly when getIrregularPulseDetectionFlag() equals "NO IRREGULAR PULSE DETECTED", which is backwards. I want it true only when a flag is present and it is something other than that "no irregular pulse" text. A null flag should mean false, so I guard null explicitly instead of just negating the equals call, since negating alone would turn a missing flag into an irregular reading. Tests should cover the three cases: the "no irregular" string gives false, any other non-null string gives true, and null gives false.

In the pedometer direction, distance is a string and is parsed with Integer.parseInt before setDistance. A value like "1.5" throws NumberFormatException. Parsing with Double.parseDouble handles both whole and fractional strings. I still need to check that setDistance accepts a double. A test should round-trip a fractional distance and an integer-looking one.